The request additional-info screen crashes when it sorts service request activity logs and one of them has no creation date. The logs should still sort chronologically, and entries that have no date should be handled without crashing instead of taking down the screen.

The comparator used to order ServiceRequestActivityLog entries calls getCreateDate() on the first log and then compareTo on the result, passing the other log's date. The code and the fix's null checks suggest getCreateDate() returns a boxed Long. When the first log's date is null, dereferencing it throws a NullPointerException. Long.compareTo also unboxes its argument, so a null date on the other log fails too. Data from the server can probably omit the date, so the sort can crash either way.

I will treat a missing date as 0L, which places undated logs first in ascending order. Then I compare the two primitive longs with an explicit three-way result. That avoids boxing and keeps the existing ordering for dated entries. Two undated logs compare equal. A test should sort a list with null dates on either side and check that there is no exception and the order comes out as expected.